The health bar's hit pulse is lopsided: its height grows smoothly for the first half, then jumps to a larger height at the midpoint and stays tall at the end. It should rise and fall as a smooth, symmetric pulse that ends back at normal height.

In the `elapsed < 100L` branch, `animate` runs from 0 to 1. The rising half uses `animate * 0.75F + 1.0F`, which reaches 1.375 at 0.5. The falling half uses `1.75F + (0.5F - animate) * 0.75F`, which starts at 1.75 at 0.5 and only drops to 1.375 as `animate` nears 1. So the height snaps from 1.375 up to 1.75 at the midpoint. It then shrinks back toward 1.375, not 1.0, before the 100-unit window closes. The falling half's constant is simply wrong.

If I set that constant to 1.375F, the two halves meet at 0.5 and mirror each other, and the height reaches 1.0 as `animate` approaches 1. I keep the 0.75 slope rather than reshape the curve. The comment's example for elapsed 75 becomes 1.1875, matching elapsed 25, so that comment needs the same update. A test should check that draw is equal at elapsed 25 and 75, continuous at 50, and close to 1.0 just before 100.